The address book screen's state builder no longer fits the types it depends on. It reads an incomplete delivery address's fields directly, when that model probably exposes them only through accessors. It also builds each row's address as an Address2, while the row content classes still expect a different address type. The result is that the address book list cannot be built.

The builder should line up with the current address model and row content types. The screen must keep working exactly as before: the same grouping, ordering, nickname fallback and checked state.

Today the builder walks the incoming addresses and splits them into two lists, keeping input order. Addresses whose type equals DeliveryMode.HomeDelivery's type, compared through z0_2.g, go into the active list; everything else goes into the inactive list. Each active address becomes a DeliveryAddressItem holding a DeliveryAddressDelegateContent. That content carries the id, the nickname (a null nickname becomes ""), an Address2 made from the address line, suburb, state and postcode, the editable flag, and a checked flag. The checked flag is true only when z is set and the id matches str. Inactive addresses get a header built from AddressEvent.remoteDeliveryHeader with Integer.valueOf(32), then DeliveryAddressInactiveItem rows, then a DeliveryAddressDisclaimerItem.

I see two problems. Every read goes straight to a field such as addressType, addressId, nickname, addressLine or editable. That probably does not match how IncompleteDeliveryAddress is exposed now; it looks like a Kotlin-style model with accessors. The second problem is the address type. The builder constructs Address2 and hands it to DeliveryAddressDelegateContent and DeliveryAddressInactiveDelegateContent, but both constructors and their address fields are still typed AddressText, so the types disagree.

For the reads, I'll switch the builder to the accessors: getAddressType, getAddressId, getNickname, getAddressLine, getSuburb, getState, getPostcode and isEditable. Opening up the model's fields instead would work, but it leaks state and goes against how the model is meant to be used. For the address type, I'd rather retype both content classes to Address2 than convert Address2 into AddressText inside the builder. The builder already thinks in Address2, and a conversion step would add a mapping with no behaviour of its own.

The edge cases must stay exactly as they are. A null nickname still falls back to "", so the row content never holds null there. The checked comparison uses the accessor id against str and stays gated on z, so when z is false nothing is checked, even on a matching id. Both content classes null-check only addressId, and their hashCode assumes a non-null address. The builder always constructs a fresh Address2, so that assumption holds. The address parts themselves can still be null if the model allows it, and Address2's own equality must cope with that, which needs a look. The type comparison still goes through z0_2.g, which is probably a null-tolerant equality, so an address with a null type simply lands in the inactive group.

Beyond this builder, both content classes need their import, field and constructor parameter switched to delivery.addressbook.Address2. Any other caller that builds those contents, or reads .address expecting AddressText, probably has to follow; I still need to check the adapters or view holders that bind these rows. Whatever the model change is, other consumers of IncompleteDeliveryAddress that touch fields directly will need the same treatment.

A test should feed a mixed list and pin down the following. Only HomeDelivery-typed addresses become active rows, in input order, and the rest appear as inactive rows after the header and before the disclaimer. A null nickname yields "". Exactly the address whose id equals the selected id is checked, and only when the selection flag is on. The editable flag is copied through. Each content object's address equals an Address2 built from the same four parts, so equals and hashCode on the content classes still behave.